The payment setup screen reads its view state by reaching straight into the fields of PersonalDataViewState and Vat: bank account and name, VAT value and name, legal type text, user role, loading flags and Telegram nickname. The state classes are moving to accessor-only access, and other screens are being brought in line with that, so this direct field access will stop compiling. The screen needs to read the same values through the state's public accessors. What it shows and how it behaves should not change: the same rows, the same VAT text, the same editability and the same enabled state of the update button.

Today each branch of PaymentSetupContent's invoke reads plain fields off the captured model. The bank branch takes model.bankAccount and model.bankName. The VAT branch takes model.vat, and then vatSettings.value and vatSettings.name to build the VAT text. It also uses model.legalTypeText for the legal-type label, model.userRole to turn off editing for SUPPLIER_SELF_EMPLOYED, and model.isLoadingVat and model.isLoadingContent to gate the update chip. The default branch reads model.telegramNickname. All of these depend on those members being reachable as fields, which ties the composable to the state classes' internal layout.

The need comes from the state classes, not from this screen. PersonalDataViewState and Vat are being changed to expose their data only through accessors. The same switch is going on in sibling screens: BidPaymentsSection reads bid.isProgress() and getApprovedPrice(), HomeWbContentLambdas reads getTimerLeft() and getQrBase64(), and DeliveryLambda reads getSelectedReturnStatus(). This file has to follow, or it breaks as soon as the fields are hidden.

I'll swap each field read for its matching accessor and leave the structure alone. Boolean properties take the is-prefixed form, isLoadingVat() and isLoadingContent(). Everything else takes the get form: getBankAccount, getBankName, getVat, getLegalTypeText, getValue, getName, getUserRole and getTelegramNickname. I could instead read the model into local values once at the top of invoke. I won't, because it would move reads across the shouldExecute checks and the replace groups. That could change when and how often values are read relative to the composer's groups. Going one-to-one keeps each read at exactly the point it happens today, so the group keys, slot order and remembered values don't shift.

A few spots need care. The VAT branch still has to handle a null vat before it calls vatSettings.getValue(). The accessor changes nothing there, but it confirms the existing null check still guards the dereference. In the VAT-text choice, a value matching "no_nds" gives the without-VAT string. Anything else, including null, gives the percentage from getName(). That comparison must stay identical. The update button's disabled condition stays as getter-or-getter, with the same two flags. The nickname in the default branch is read before the skip check. Switching it to getTelegramNickname() does not change when it is read, and whether a null nickname should be handled there probably deserves its own look rather than being folded into this refactor.

Outside this file, every other consumer of PersonalDataViewState and Vat still needs a look, because anything still touching their fields will fail once the fields are hidden. The getter names here assume the state classes expose exactly these accessors, with is-style names for the booleans, so I need to check them against the class definitions.

A test should pin down behaviour, not the access mechanism. The bank row should show the model's account and name. A "no_nds" VAT value should give the without-VAT text, and a different value should give the percentage built from the name. A null vat should take the notice path. The VAT row should not be editable for SUPPLIER_SELF_EMPLOYED and should be editable for other roles. The update chip should be disabled when either loading flag is true and enabled only when both are false. Compiling against the encapsulated state classes is the main check that no field access is left.